On the live pull screen, when the stream ends or the network drops and no watch time is available, the "time watched" fallback is computed from the stream's start time. For streams that start in the afternoon or evening the displayed duration is wrong, usually off by twelve hours, and it can come out negative or nonsensical. Viewers see a misleading duration on the end or disconnect overlay. The fallback duration should be correct for any start time of day, in all three places where it is shown.

In `SuperLivePullActivity`, when `watchTime` is empty, `tvDestroyTime` gets `CommenUtils.getDatePoor` of the current epoch seconds and the stream start time. The start time comes from `liveInfoDetailEntity.getStartTime()`, parsed by `CommenUtils.toTimeForLong` with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour, and there is no AM/PM marker here. A string such as "… 15:30:00" is therefore either misread or, under lenient parsing, shifted, and "12:xx" is taken as just after midnight. The start time string is almost certainly on a 24-hour clock, so afternoon starts give a bad difference.

The fix is to parse with `HH`, the 0–23 hour, so the pattern matches the data. I could normalise the string or change `toTimeForLong` itself. But this exact pattern string appears at three call sites in this file: the case just before `case 1000`, the branch just before the network-disconnected case, and the network-disconnected branch itself. Changing the argument is the smallest correct move. `toTimeForLong` probably has other callers with their own patterns, and I don't want to change those here.

The same pattern string is repeated three times. It would be tempting to pull it into a constant, but I'll keep the edit minimal and consistent across the three sites. Other uses of "hh:mm:ss" elsewhere in the project may have the same bug and need a look separately.

A test should feed `toTimeForLong` a start time like "yyyy-MM-dd 15:00:00" and also a 12:xx time. It should check that the resulting epoch matches the 24-hour reading, and that `getDatePoor` yields a duration of the expected hours rather than one off by twelve.